In the recipe-chooser screen that lists a cookbook's recipes, the collectors for UI state and cookbook refresh are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, stale collectors keep running and can touch a dead view or duplicate work. Collection should follow the view lifecycle.

Right now observeUiChanges launches two coroutines on the fragment's lifecycleScope. Each calls repeatOnLifecycle on the fragment itself, one at STARTED for observeUiState and one at CREATED for observeRefreshCookbook. A fragment outlives its view. When the view is torn down, as when the fragment goes onto the back stack, the fragment stays CREATED. So the CREATED collector keeps running against a view that no longer exists. If observeUiChanges is probably called again when the new view is created, a second set of collectors stacks on top of the first.

My fix is to scope both the launch and the repeatOnLifecycle calls to viewLifecycleOwner. I could move only the launch, but repeatOnLifecycle would then still track the fragment's states and not the view's. The comments about STARTED and CREATED still hold, now measured against the view. I should check that observeUiChanges is only called once the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate the view and confirm that each state update reaches the new view exactly once.